Several payment and account screens have become hard to read. Their methods and handlers carry names that say nothing about what they do, such as meminfo, edit_image and mHandler2. Unused imports and locals remain, including a clipboard lookup on every click. The same preferences file is opened through a bare string in one place and through a named constant in another. I want these screens, starting with the WeChat pre-purchase recharge screen, cleaned up so the names match what the code does. Nothing the user sees, and nothing sent to the server, may change.

On the pre-purchase screen, both confirm paths do the same three things: they show the progress dialog, queue an 8-second timeout on mHandler with MSG_DISMISS_DIALOG, and call meminfo(). Despite its name, meminfo() posts a tripartite recharge request with paytype "微信". The response body is then handed as what 100 to a handler called mHandler2. That handler parses the JSON and, on success, goes on to toWXPay. A reader has to open both of them to learn this. I'll rename them to recharge() and rechargeHandler. I'll also update the comments that refer to mHandler2: the one on MSG_DISMISS_DIALOG, the one on the timer/response race, and the one in onResponse. Otherwise they would point at a name that no longer exists.

There is some dead code to remove. onClick fetches a ClipboardManager on every click and never uses it, so I'll drop that and its two imports. I'll rename the parameter arg0 to v. In the order-info branch, the else block only assigns getH5PayResAction() to a local that nothing reads. Removing it leaves the accountPaySuccess check and finish() as they are. In rechargeHandler, the toast re-reads "messgin" from the JSON object. The same value is already held in a local named messgin earlier in the handler, so I'll pass that. The toast text and the exception path stay the same.

The preferences access is inconsistent. onCreate reads "userid" through getSharedPreferences(PREFS_NAME, 0), while recharge() reads "token" through the literal "MyUserInfo" with MODE_PRIVATE. I'll make both use PREFS_NAME and MODE_PRIVATE. MODE_PRIVATE is 0, so the mode does not change. Routing the token read through the constant is only a no-op if PREFS_NAME in this class really is "MyUserInfo". BackMoneyMemActivity defines it that way, but I still need to check this file's declaration before relying on it. I'm keeping the existing habit of overwriting userid with the token before it goes out as the usertoken header. Changing that would be a behavioural change outside this cleanup, so it does not belong here.

I could go further and pull the repeated form-building and OkHttp calls into a shared helper, since every one of these activities duplicates them. I'm not doing that yet. The handlers differ in what they do with what 100, and a helper would change threading and error paths that I can't verify screen by screen. Renaming in place keeps each screen reviewable on its own.

The same treatment applies to the sibling screens. In BankActivity, handler becomes countdownHandler, edit_image becomes editMemBank, mHandler2 becomes saveHandler, and str becomes url. The Set<Map.Entry> temporary and the redundant casts go away. In BackMoneyMemActivity, goodList becomes spList, meminfo becomes loadAreas, meminfo1 becomes loadSpList, and mHandler4 becomes areaHandler. In MyKhActivity, the call2 local is inlined and arg0 is renamed. Each of these also switches to PREFS_NAME with MODE_PRIVATE. After each rename I need to search for leftover references, including ones inside comments, so nothing stale remains. The other activities that still use these old names also need a look.

A test would treat this as pure refactoring and check what the server and the user see. The recharge request should go to the same URL with the same params, and its usertoken header should come from the stored "token". A what-100 message with a success code should still reach toWXPay, and it should still toast the server's messgin. The 8-second timeout should still be skipped when the dialog has already been dismissed. On the order-info path, a non-empty accountPaySuccess should still finish the activity, and an empty one should leave it open.